When the app is opened from a launch link that carries a game path and a save slot, for example emucorer://launch, nothing happens. The navigation root takes the intent count but never acts on it. Once setup is done, such a launch should open the game in emulation on top of Home and clear the request from the activity's intent. Each newly delivered intent should be handled the same way.

Right now the navigation root resolves the start destination, builds the NavHost on Home or Onboarding and registers the route table. The launch handling, AppTaskContinuation form 0, already exists, but nothing in the composition runs it, so the intent's request is ignored. The existing test builds a HostActivity and calls the continuation by hand. It never checks that the running app does the work. I'll run the continuation in a LaunchedEffect right after the NavHost. It needs the activity as a HostActivity, the nav controller and the start state. Keying the effect on intentCount makes each new intent relaunch it, while recomposition alone does not. Placing it inside the branch that composes only after the start destination is known means the nav graph exists before anything tries to navigate.

The doc comment has to say that intentCount now drives the launch handling. recreated, closeApp and onSessionEnded remain for the emulation entry. The test should start MainActivity through NavRootTest's setup-done path with the launch intent. That helper needs an intent parameter, and idle and navHost need to be visible to other tests. The test should then wait until the current route is EmulationRoute and check the game path, save slot 2, exitAppOnExit, and that the intent's data and extras are cleared.